When a plan is provisioned, the printed results show only the outcome of each account request. Any result a connector attaches to a single attribute, such as a refused or failed attribute, never appears, so per-attribute failures and commits go unseen. Each attribute request's result should be printed beside its request.

Today the host prints a plan-level line (the "{}") and then one line per account request that carries a result, keyed by native identity, such as "502: {...}". Results that connectors set on individual attribute requests are dropped. For the AirWatch device plan, the two Profiles results for 501 therefore vanish and 501 gets no line at all, probably because its account request has no result of its own. Workday's refused JOBTITLE and the Oracle HRMS FULL_NAME refusal are likewise invisible. I could fold attribute results into the account line, but that loses which attribute failed. Instead I print a separate line labelled with the identity and the attribute name, for example "501 Profiles: ...", placed after the account's line.

I skip attributes that carry no result. If an attribute name repeats, it gets one line per request, which is why AirWatch shows two Profiles lines. Most connector tests only need their expected counts raised. In SMConnectorTest the groups line moves to a later index. A new Oracle HRMS test should check that "1001 FULL_NAME" carries the refusal message.